The transfer market code imports `app.team.model.Transaction2` and `TransactionPoll2` under the alias names `Transaction` and `TransactionPoll`. It does the same to some UI components. Anyone reading or searching the code sees a name that does not match the real model. That makes navigation, grep and future migrations confusing. The real class names should be used everywhere.

In this mapper, `transformListTransactions` builds `Transaction` and `TransactionPoll` objects. Those names are only import aliases for `Transaction2` and `TransactionPoll2`. The KDoc repeats the alias name, so a reader might think some other `Transaction` type exists. The same alias pattern appears in the data model, the domain model, the touchpoint mapper and the Compose screen. In the screen, `HorizontalSwipeCard` and `TransferCardHero` are also aliased with a `Content` suffix. I'm dropping every alias rather than adding a real typealias, because a typealias would keep the misleading name alive in the codebase.

Behaviour doesn't change. The same constructors run with the same arguments. I only drop the aliased imports, rename the return type to `List<Transaction2>?`, update the constructor calls, and fix the KDoc wording.

One thing needs a look in the screen. Once the alias goes, the imported organism `TransferCardHero` sits beside the private `TranferCardHero`. These are different spellings, so they shouldn't clash, but the call sites need checking. Other files still using the alias probably need the same edit.

Compiling is the main check. An existing mapper test should still confirm that null input maps to null, empty stays empty, order is kept, and a null element yields a `Transaction2` with all-null fields.